Two batch form services each hand-code the same "find the entry row by key, update its value, or add a new row" loop for their map entries. The copies can drift apart. Both should share one implementation and behave exactly as they do today.

Today `writeMapBefore` walks `entryentity_mapbefore` for each map id. When a row's `mapbeforekey` equals the stringified id, it sets `mapbeforevalue` and returns from the lambda, which moves on to the next map. Otherwise it appends a row holding both fields. `OnlineCalibrationFinishFormService` repeats the same loop against `entryentity_map` with `mapkey` and `mapvalue`. I'll put a protected static helper on `AbstractBatchConfirmFormService` that takes the collection, the key field, the key, the value field and the value. The reviewing service's base class probably derives from that one, but I still need to confirm it.

The helper must keep the current semantics. The first matching row wins if keys repeat, the comparison stays `key.equals(...)` on the stored string, and a new row gets its key set before the value. The value parameter is `Object`, so the String positions pass unchanged. `DynamicObjectCollection` moves to the base class import, and the calibration service drops its now-unused import. A test should pin down both paths: an existing key is updated without adding a row, and a missing key appends exactly one row with both fields set.